The browser's sign-in and settings screens need a small action that sets, clears or flips a piece of UI state when a button or switch is tapped. Today that action is typed against types with unclear names: its interface, the state it holds and the value it returns. Compose code cannot pass it as an ordinary no-argument callback or hand it a normal state holder without going through those types. It should work as a plain Kotlin callback that returns Unit and writes to a standard Compose mutable state. Every kind should keep doing exactly what it does now.

StateToggleAction holds an int kind and a state object, and runs a switch on kind. Kinds 0 and 5 set TRUE. Kinds 1, 4 and 10 set FALSE. Kind 3 sets null. Kinds 8 and 9 set LoginMethod.PASSWORD and LoginMethod.ONE_TIME. Kinds 2, 6, 7, 11 and every value from 12 upward read the current value as a Boolean and store its negation. Each branch returns b0_2.a. The class implements ub.a_2 and stores an s0_2. Those names are unclear, but from the getValue and setValue calls and the zero-argument call that returns one fixed value, they are probably a no-argument function type, a mutable state holder and the unit value.

I want the class to speak in the real types. It should implement kotlin.jvm.functions.Function0, hold an androidx.compose.runtime.MutableState, and return Unit.INSTANCE from every branch, so Compose callers can pass it straight to onClick-style parameters. Another option is a wrapper or adapter around the existing types. That keeps two vocabularies alive for no gain, so I am replacing the types in place. The switch logic stays as it is. I keep MutableState raw rather than parameterized, because one class writes both Booleans and LoginMethod values. A type parameter would not fit kinds 8 and 9 next to the Boolean kinds without casts anyway.

Edge cases stay as they are. The toggle kinds still cast getValue() to Boolean, so a state holding null, which kind 3 can produce, or a LoginMethod will throw when toggled. Pairing each kind with the right state is still up to the caller. The method that holds the switch has to match Function0's invoke, returning Object. Its signature still needs a look. Every place that constructs StateToggleAction, or passes its state, must now supply a MutableState. Anywhere that compares the result to b0_2.a or stores the action as ub.a_2 needs checking too.

A test should build the action over a MutableState for each kind. It should assert the stored value afterwards: TRUE, FALSE, null, PASSWORD or ONE_TIME, or the negated Boolean for the toggle kinds, including one kind of 12 or more. It should also assert that invoke returns Unit.INSTANCE, and that the object can be passed where a () -> Unit is expected.